Across the app's screens and adapters, view lookups still cast the result of findViewById to the concrete widget type. Those casts are redundant now and make the code noisier, and the build probably flags them as warnings. The wanted outcome is the same behavior with the redundant casts gone everywhere.

In WizardStatusActivity, the registration_not_enough view and the footer banner helper look up btn_reg_resetup, reg_skip and bottomAd. Each call casts the result to Button, TextView or BottomBannerAd. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them and relying on inference, not switching to a binding library or a lookup helper. That keeps the change small and mechanical. Behavior doesn't change: a wrong type still fails at runtime on assignment, and a missing view still returns null. That matters for loadStaticFooterBanner, whose null check on bottomAd stays as it is.

The same pattern appears in RegistrationStatusScreen, RegistrationActivity, ListAdapter, RegistrationChecker, LiveHomeScreen and SectionItem. I'll clean those in the same pass, and a project-wide search should catch any others. Where the result feeds a method call with no typed target, the type can't be inferred, so I need to check such spots separately. No new test is needed. Building the project and checking that the existing screens still inflate is enough.